In ScreenEffects, the static flag that decides whether a transition plays in reverse is named `forward`, and `stepTransition` also calls its parameter `forward`. But `configure` and `configureWithAlpha` store their `reverse` argument in it, and every step method receives it as its reverse flag. Anyone reading the class has to mentally invert the meaning, and the comments have to warn about the mismatch. The names should say what the value means, so the flag can be read and changed without mistakes. How any transition runs must not change.

Today the class keeps a private static boolean called `forward`, which starts out true. `configure` and `configureWithAlpha` both assign their `reverse` parameter straight into it. `advance` then passes it as the third argument to `stepTransition`, whose matching parameter is also named `forward`. From there it goes to each style's step method (`stepStripeWipe`, `stepBarWipe`, `stepColumnWipe`, `stepRowWipe`, `stepCrossWipe`, `stepSquareWipe`, `stepFadeIn`, `stepRadialWipe`, `stepRingSpread`) in the slot that the comment in `advance` calls each method's reverse flag. So a value that means "reverse" travels the whole path under the name "forward". The comments in `advance` and `configure` exist mainly to warn about that.

The cause is only the name. The data flow is consistent: true from the caller means reverse, and true reaches the step methods as reverse. Nothing is inverted along the way. That is why I want a pure rename and not a logic change. If I kept the name `forward` and flipped the value so it really meant forward, I would have to add a negation in `configure`, `configureWithAlpha` and `advance`, or at the call into each step method. Every one of those is a new place where a bug could appear, and the semantics already line up. Renaming the field to `reversed` and the `stepTransition` parameter to `reverse` makes the names agree with the public `reverse` arguments and with the step methods, and no expression changes.

The initial value stays `true`. Under the new name, that means a transition started without going through `configure` or `configureWithAlpha` would run reversed, exactly as it does now. Whether that default is right is a separate question. Changing it here would mix a behavior change into a rename, so I leave it alone. The running flag also keeps its current handling: `advance` still only returns the result of `stepTransition` and does not write it back into `running`.

Besides the declaration and the two assignments, I need to update the comment in `advance` so it names the `reversed` field. In `configure`, the note that the reverse argument becomes the forward field should now say it becomes the reversed field. Inside `stepTransition`, all ten cases pass the parameter along, and each needs the new name. The `default` branch does not use it. The field is private and the parameter is local, so no other file should refer to either name. I should still search the class for any leftover `forward` reference, such as a preset-selection method that might set it, so the compiler does not catch one I overlooked.

There are no edge cases in the logic, because no comparison or branch changes. The only risk is a missed reference, which would fail to compile, or a careless edit that swaps an argument's position in one of the step calls. Every call should keep the flag in exactly the same slot, just before `running`.

A test should show that behavior is unchanged. After calling `configure` with `reverse` true and with `reverse` false for a few styles, `advance` should produce the same drawing sequence and the same return values as before. It is also worth checking that an unknown style still returns `running` unchanged.